The booking flow no longer uses the old home state holder type, but the village picker list and the home screen's bookings list still depend on it and on the old row-content lambda. The result is that these lists break as the rest of the flow moves over. Both lists should keep working as they do today. Villages should be listed with stable keys, and bookings should be read from the home screen's current state. Each row should use the same shared row content as the other booking steps, and a tap should still reach the supplied callback.

Right now variant 4 of ComposeLambdas builds the village LazyColumn. It uses DtoMapper(22) for keys and an ItemsLambda in mode 2 for each row's content. The bookings variant casts `captured` to HomeStateHolder, calls getValue(), casts to HomeUiState and reads the public `bookings` field. It then builds a KeyedItemLambda over RouteLambda(1), an IndexLookup and an ItemsLambda in mode 3. HomeStateHolder is being retired. OfferListLambda now takes a BookingFlowUiState as its source, and the step bodies build their lists with a shared row-content class, so these two lists have to move too.

My plan is to swap the row content to ListItemsContent and keep the same mode numbers, 2 and 3. The booking steps already use modes 0 and 1 for districts and stations, so one class covers all four lists and each variant keeps its behaviour. I don't want a separate holder type just for home. The captured value is now a generic state object, b0.P0_2, whose name is unclear. Its value is still a HomeUiState, and bookings are reached through a `bookings()` accessor rather than a field. I still need to check that HomeUiState really exposes that accessor.

I'm keeping two invariants. First, the bookings list is read once per invocation, so the size, the keys and the index lookup all see the same list. Second, every village item must be a Village, because DtoMapper(22) casts each item. Tests should check three things: the village list produces one row per item with keys from DtoMapper(22); the bookings row count matches the state's list; and tapping a row in either list invokes the receiver callback.